Several PSI mixin classes for the C/C++ plugin assign a value to a local variable and return it on the very next line. This adds noise and trips "redundant local variable" inspections. The goal is cleaner code that behaves exactly as it does today.

In CPPPPDirectiveMixin.getSymbolKind, both branches store a SymbolKind in a local called kind and then return it at once. The if-branch takes the text from getTokenText(defineTokenSet), trims it, takes the first whitespace-separated piece, and checks it against identifierPattern. A match gives Variable and anything else gives Function. When there is no define name, the method falls back to Variable. I will return the expression directly in each branch. The same pattern appears in CPPParameterDeclarationMixin and CPPFunctionDefinitionMixin, and probably elsewhere, so this is a sweep across mixins and not a single fix.

I am keeping the if/else structure and not folding it into one ternary. The two branches are not symmetric, since the null branch skips the pattern check, and a nested conditional would be harder to read. The behaviour does not change: the trim, the split on "\\s", the matcher call and the null fallback all stay as they are. A test should pin the mapping. An identifier-only define should give Variable, a define whose first token does not match the pattern (such as a function-like macro) should give Function, and a directive with no define token should give Variable.